The util package has two separate row-caching helpers, `ViewHolder` and `ViewHolder2`, that overlap in purpose, and list adapters such as the one in `SelectURLDialog` depend on the second. Row-view caching should live in a single `ViewHolder` class so adapters share one helper.

Today the report list adapter inside `SelectURLDialog` calls `ViewHolder2.get(context, convertView, parent, R.layout.row_report, position)` and then `getView(R.id.report_tv)` on the result. `ViewHolder` only offers the static `findView` helper, which caches child views in a row's tag. I am moving the instance-style holder into `ViewHolder`: a private constructor that inflates the layout and stores itself as the tag, a static `get` that reuses the holder from the tag when `convertView` is non-null, `getView` backed by a `SparseArray`, and `getConvertView`. Keeping the same `get` signature, including the unused `position`, means each call site only needs its import and type name changed.

Every other user of `ViewHolder2` probably needs the same switch before that class can go, and the project has to be searched for them. I am also dropping the redundant `(ListView)` cast on `findViewById`. A test should check that a recycled row returns the same holder and the same cached child view, and that a null `convertView` inflates a new row.